On the project detail screen, the Records and Expenses tab buttons do nothing when tapped, so users can't switch between the two lists. Deleting a project goes through a one-off confirmation helper instead of the shared click handling. The click handler meant to drive these actions can't be wired in because it refers to a binding, view names and a dialog API that don't match the screen's real layout and fragment. The tabs should switch lists and styling and show the empty-expenses hint when appropriate. Deleting the project, or the selected records or expenses, should ask for confirmation first.

Right now ProjectDetailClickListener is written against a binding type called ProjectDetailBinding. It uses fields like recordRecycler, expenseRecycler, recordsTab, expensesTab and emptyView. It builds dialogs through a DialogBuilder whose params object it casts to DialogParams, then sets title and message on it directly. It reaches into fragment.binding as a field and into expenseAdapter.items. None of that lines up with the fragment, which is Kotlin. There the binding is a private computed property over _binding, and the layout's views are btnTabRecords, btnTabExpenses, recyclerRecords, recyclerExpenses and textEmptyExpenses. The fragment's tab listeners are empty lambdas, which is why the tabs are dead. Edit and delete are handled inline with a toast and AlertUtils.

I want one Java class to own every button on this screen, keyed by an int mode. Mode 1 is the records tab, 2 the expenses tab, 3 add record, 6 delete project, and the default case is the batch delete. So the listener has to compile against the real generated view binding for fragment_project_detail. The fragment needs to expose the binding publicly; from Java that becomes getBinding(), since a computed getter can't be a @JvmField. The other state the listener touches directly needs @JvmField: projectId, projectName, recordAdapter, selectionMode and the two selected-id sets. exitSelectionMode has to stop being private. The fragment then registers ProjectDetailClickListener(this, n) on the tab, add-record, edit and delete-project buttons.

For dialogs I'm switching to androidx AlertDialog.Builder and calling setTitle and setMessage. Writing into a builder's internal params object by casting is fragile and has no public contract. The setters do the same job, and setPositiveButton, setNegativeButton and show already fit this shape. The positive button still gets ProjectDeleteConfirmListener with mode 0 for the project, 1 for expenses and 2 for records. The batch messages still pass the selected count as the format argument.

Several behaviours have to stay intact. The binding.getClass() call remains as an explicit null check, though getBinding() already throws when _binding is null, so a tap after onDestroyView fails either way. On the expenses tab, the empty hint shows only when the adapter really is an ExpenseAdapter with zero items. A null or different adapter hides it, so if the adapter isn't attached yet the hint stays hidden. Reading the items list from Java probably means getItems() on a Kotlin property, and I need to check that ExpenseAdapter exposes it that way. The batch delete decides by visibility: if recyclerRecords is visible it works on records, otherwise on expenses. An empty selection shows the matching toast instead of a dialog.

Other pieces move with this. The fragment now uses a dedicated SubProjectChipAdapter for sub-project chips instead of RecentItemsAdapter. Its imports change to the new helpers (IdValueLookup, ProjectDetailClickHandler, formatDurationNumber, isHourUnit). The selected-id sets become LinkedHashSet so Java sees a concrete type. I still need to check that the layout really has records_section, expenses_section and text_empty_expenses with the types the binding declares.

A test should check three things. Tapping each tab flips the two recyclers and the two sections between VISIBLE and GONE, and swaps text_main_light and text_sub_light on the tab buttons. The empty-expenses text appears only for an empty ExpenseAdapter. Batch delete with nothing selected shows the right error toast. With a selection, the dialog shows the count in its message and, on confirm, hands the mode matching the visible list to ProjectDeleteConfirmListener.